The private helpers in UserInfoActivity are named onCountClick and applyBrightness, which says nothing about what they do. One shows the user's info and the other fetches their space data. The same two names are reused across many activities for unrelated jobs. Give them names that match their behaviour so the screen's flow reads correctly and is safe to change.

Right now initView calls onCountClick, which is not a click handler. It checks for a logged-in user, fills the views, commits the fragment transaction, and then calls applyBrightness. That method has nothing to do with brightness. Its doc comment says it fetches the current user's space data behind a loading dialog that cannot be cancelled. onRestart also calls it so that member data reloads when the screen comes back to the foreground. These names mislead anyone who reads the comments around them, including the one warning that the fetch must run after the fragment is assigned. I am going to rename them showUser and loadUserSpace so they match what they do. This is only a rename: the bodies, the call order and the onRestart call stay the same.

The same pair of meaningless names turns up in EditUserInfoActivity, LoginActivity, FriendActivity, NewMyMessageActivity, InviteFriendsActivity, QQFinishActivity, RegFinishActivity and probably more files. In each one they do different work, so each gets a name suited to it, for example isAppointmentMode for the type-49 check. Comments that mention the old names need updating too. A test only needs to confirm that the behaviour is unchanged: the user is shown on create, and the space data loads on both create and restart.